EV quick receipt polling misbehaves when monitoring starts more than once on the same component. A later session keeps the timing that was fixed when monitoring first began, so it can expire too early. A receipt request still running from an earlier session can also settle the newer session's result. Each monitoring session should get fresh timing and should only ever be resolved by its own requests.

Today pollingComponent is a lazy property. It builds a PollingComponent with a 0 ms and a 1000 ms TimeInterval and nd_2.a(Date(), 10), whose meaning is unclear but is probably a deadline derived from the current date. Because of the lazy, that Date is captured once, on first use. Any later start of monitoring reuses the same instance and the same stale date. My fix is to make pollingComponent a lateinit var and build a new one each time monitoring starts, just before startPolling(chargingToken), through the evTorriLorAction factory with this@EVTorriLorComponent. Keeping the lazy and trying to reset its date would need changes inside PollingComponent, which is more invasive than simply creating a fresh instance.

The second problem is in startPolling. The call to requestComponent.receipt(identifier).waitForResult() suspends, and monitoring may restart while it waits, which probably replaces response. I capture response before the request and compare it by identity afterwards. If it has changed, I call completion(true) so the old poll stops, and I skip the result handling, which would otherwise touch the new session's response and failure counter. Tests should check that a second start gets a new date, and that a poll spanning a restart terminates without resolving the new promise.